Signing in for a Robolectric job takes two steps today. AppRun.signedIn writes the account and roles to Prefs, but the App's SessionKeeper was already built from empty Prefs. So every job package carries its own helper to patch the keeper. Calling signedIn alone should give a fully signed-in app.

Here the helper is keeps. It calls signedIn, takes the App from RuntimeEnvironment, and hands the keeper the parsed AppRun.ACCOUNT and a Roles built from the given ints. Other packages repeat the same idea under other names: startSignedIn, asUser, signIn, account and onDevice. Some of them read Prefs back instead of parsing ACCOUNT. The cause is the same in each: App.onCreate builds the SessionKeeper before the test writes Prefs.

I want the keeper handover to live in AppRun.signedIn itself. I will check that it still returns the AppRun so that signedIn(...).start() chains. That is better than picking one copy and sharing it, because a bare signedIn would otherwise keep leaving the keeper stale, and the copies would drift again. Once that is done, keeps goes here along with the imports only it used, and its callers switch to signedIn. onDevice also started FirebaseInitProvider, so that setup still needs a home for its callers. A test should pin down that signedIn(role).start() opens a screen that needs the user's roles, with no extra step.